The speaking-practice details screen holds on to its text-to-speech engine after the user leaves it. Going to another app or screen should release the engine. Coming back should still work: the next tap on a phrase's speak button should create a fresh engine and say the phrase in the chosen language. This keeps the app from holding a speech resource it isn't using, and it keeps the speak buttons working after a return.

In the Robolectric test for SpeakingPracticeDetailsActivity, the activity is built with setup() and only the activity instance is kept. The test checks the title, the 20 phrase rows, the Hindi language switch and the spoken text, then presses the back button. Nothing checks what happens to the tts field across the lifecycle. I want the screen to shut the engine down when it stops and to build a new one lazily on the next speak tap, rather than creating one again in onStart or onResume. Lazy creation matches how the engine is first made on a tap, and it avoids starting an engine the user may never use. The activity code has to follow this: shut down in onStop, clear or replace the reference, and have the speak handler create a new engine when none is live. I still need to check where the engine is created now.

For the test, I'll keep the ActivityController instead of calling get() right away, so I can drive pause().stop() and then restart().resume(). After stopping, the shadow of the old engine should report isShutdown. After resuming, a tap should put a new instance in details.tts. Its onInit listener has to be fired by hand with SUCCESS, and then it should have spoken the same Hindi phrase. That also shows the language choice survives the restart. The back-button check stays as it is at the end.